In the CRM groups test for adding a training, the check on the category dialog is flaky. It can run before the sync has stored the training categories or before the dialog has filled its list, and then it fails for no real reason. The test should wait until the categories are actually available and shown, so it passes reliably.

Right now the test logs in as "groupe2" and waits only for CRMMainActivity. It swipes to the training tab, picks the day, opens the action button and taps mImgAddTraining. Then it asserts straight away with textsShowing that "Entraînement" and "Préparation physique" are visible. The tab builds its add action from the training categories that the sync writes, and the dialog probably loads its list asynchronously. So either one can still be empty at that moment. I'll add a runUntil right after login that waits for EventCategoryTableAdapter.getSectionEN() to hold 2 entries. After the click I'll wait until host.dialog() is non-null and find locates "Préparation physique" in its decor view.

I search only inside the dialog. The day's list shows that category too, so a screen-wide text check could pass on the wrong view. I'll assert that the found category view is not null, so a missing entry fails clearly. Otherwise the parent-climbing loop that looks for a click listener would hit a null pointer.